The account-change input screen reads its auth ID and auth code limits from config getters whose names suggest unrelated things. The maximum ID length comes from getBufferSize, the code maximum from getReadTimeout, the ID minimum from getRetryCount, the code minimum from getConnectTimeout, and the two format names from getProxyHost and getCallbackUrl. Anyone reading or maintaining the screen is misled about where these limits come from. The screen should read the username and password length bounds and formats from config entries that say what they are. The behaviour of the length caps and of validation should stay as it is.

In ChangeAccInputFragment, onActivityCreated caps the two input fields using appConfig.getBufferSize() for the auth ID and getReadTimeout() for the code. validateInput takes its bounds from getRetryCount/getBufferSize and getConnectTimeout/getReadTimeout. Its format names come from getProxyHost and getCallbackUrl. It then builds an "^[a-zA-Z0-9_]{min,max}$" default and compares the format name against strings such as "SYVOVEX_ALPHANUMERIC_UNDERSCORE". The values are presumably correct, but the getter names describe network settings, not auth limits. The existing comment even warns readers to keep these "same getters" in sync, so the odd names are a real maintenance hazard.

I'll switch every read to the auth-specific accessors on SyvovexAppConfig. The ID uses getAuthUsernameMinLength, getAuthUsernameMaxLength and getAuthUsernameFormat. The code uses getAuthPasswordMinLength, getAuthPasswordMaxLength and getAuthPasswordFormat. I'll also update the comment that names the max-length getters. Nothing else in the file needs to change: the regex construction and the format-name comparisons stay as they are. I'm replacing the reads rather than adding a comment that maps the misleading names, because the comment would drift and the next screen would copy the confusion. What still needs a look is whether these accessors return exactly the values the old ones did for this purpose. If they come from different config keys, the bounds could shift.

The same getters appear in DelinkAccInputFragment, DelinkAcc2FaInputFragment, RegAccActivationFragment and RegAccActivation2FaFragment, so those change in step. A test should pin down two things for a config with known username and password min, max and format values. First, the field caps equal the max getters. Second, validateInput accepts inputs at both bounds, rejects inputs one character outside them, and falls back to the alphanumeric-underscore pattern when the format is null or unrecognised.